The scroll-restore runnable still refers to the old audio activity class and its old scroll-position field. Now that the activity and its track-info state have been renamed, it has to follow, or the build breaks. Returning to the track-info view should still restore the saved vertical offset.

ScrollToBottomTaskRunnable keeps a reference to Audio100307 and, when run, scrolls its ScrollView to x 0 and a y taken from audio.scrollPosition. The activity is becoming Audio92843. The track-info state fields are being renamed with a trackInfo prefix, so the saved offset becomes trackInfoScrollY. TrackInfoRunnable6 and TrackInfoCallback18 already reset trackInfoScrollY to 0 before showing dialog 2. So this class needs its field type, its constructor parameter and its read of the offset updated to match. Otherwise it will not compile.

I keep the behaviour the same: the horizontal offset stays 0 and the vertical offset comes straight from the activity field. I only rename here. Other holders of the activity, such as the dialog listeners and BlinkRunnable16, change in the same sweep. It is still worth checking where trackInfoScrollY gets saved from the ScrollView, so that a restore after reopening lands at the stored offset. A test should show dialog 2, scroll, recreate it, and confirm the view returns to that y. A freshly opened info dialog should start at 0.